The shell job tests cover opening the notification settings screens, but nothing checks what happens when a user turns on the "follow me" notification. We want a test showing that switching it on from the notifications settings screen, with the app online and background location granted, ends with an ongoing notification on the follow-me channel. That notification should show the current temperature in Celsius and the place name for the device's location. Without this, a regression in the follow-me work or in how its notification is built could ship unnoticed.

The existing shell tests start deep links such as climaweather://settings/show/notifications/history and assert on the fragment and the texts it shows. The follow-me switch on the notifications screen goes further than that. It probably enqueues WorkManager work that fetches current conditions for the device's coordinates, then the condition icon, and then posts an ongoing notification through NotificationManager. To test this I need the stubbed API response for the Madrid coordinates, 40.4168/-3.7038, so I can compare the expected Celsius value. I also need to let the scheduler run long enough, which runFor(60) should cover.

The tricky part is WorkManager's state. WorkManagerImpl keeps its default instance in a static field, so within one Robolectric JVM a later test can reuse the WorkManager that an earlier test's application built. That old instance holds the earlier application's network state and workers, and the new work would run against the wrong context. A real new process would have no WorkManager at all. So before starting I clear sDefaultInstance by reflection and reset the delegate with setDelegate(null). I'd rather do this locally than rework how the test base sets WorkManager up, though I should check whether JobTest already does something similar.

Background location is needed for the follow-me feature, so I grant ACCESS_BACKGROUND_LOCATION through the shadow application before clicking switch_follow_me_notif. I call online() first so the fetch goes through. The test should then pin down a few things. There is exactly one notification on the "follow_me_channel" channel, and it carries FLAG_ONGOING_EVENT. Its custom content view, once inflated, shows the temperature followed by "º" and the text "Madrid". If the assertion fails, the message prints the collected texts so the failure is easy to read.